LocaleHelper and several other classes presize their ArrayLists through an opaque helper, z2.n_2.L, whose meaning is unclear from its name. Readers must guess what it returns. These calls should go through the standard, self-describing Kotlin collection helper so the code is readable, with behaviour unchanged.

In both createLocaleSpan and applyTextLocales, LocaleHelper builds an ArrayList sized by n_2.L(spec, 10). It then fills the list by iterating spec.f and casting each item.a.a_3 to Locale. The name n_2.L tells a reader nothing. The call shape, an iterable plus a default of 10 used only as an initial capacity, matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll call that directly and drop the z2.n_2 import. The same pattern appears in BillingManager, VerseRepository, ReportScreen, AudioPlayer and TutorActionLambda. Their k_2.f0, l_2.l0, T2.e_2.x0 and T2.e_2.o0 calls map to asList, toSet, trim and isBlank, so I'll replace those at the same time.

The swap only changes initial capacity, never contents, so the loops and casts stay as they are. One thing I still need to check: collectionSizeOrDefault is passed spec, the b_2 object, while the loop walks spec.f. If b_2 is not a Collection, the capacity falls back to 10. That fallback is harmless, and the resulting lists are the same either way. A test should confirm that both methods still produce the same Locale order for an empty spec and for a multi-item spec.